RichDynamicComponent's test checks that a descriptor with a select type turns its list into select items. It does not check the case where the descriptor has no type. Such a component should get no child items, and a test should pin that down so the untyped path does not break quietly.

In descriptorRules, a RichDynamicComponent gets an attribute model from a Descriptor with a select type. The test then asserts that the component has exactly one child, a UISelectItems whose value is the descriptor's list. It also covers a property the descriptor has no getter for and a disabled validator. Nothing covers a descriptor with a null type. For that case the component probably has to skip building select items, and if it tried to match on the type it could fail on the null or add an items child anyway.

I want a test that pins this behaviour down. I'm extending the existing rule test rather than adding a separate one. I make a fresh RichDynamicComponent, give it a Descriptor built with a null type but the same values list, and assert that getChildren() is empty. Reusing the same values list shows that the type decides whether items appear, not whether a list is present. The untyped component never reaches the later validation or autoSubmit checks, so it can't disturb them. I'm also updating the test's javadoc to mention the untyped case. The production code is left unchanged; the test is the check that confirms it returns no children for a null type.